The face liveness page can crash or report its result twice when it fails to start. When camera or algorithm setup fails on resume, the page reports the failure and closes, but the rest of the resume work is skipped, which Android does not allow. If the page has already closed itself during creation (multi-window mode, no camera), resuming can run the setup again and report a second result. Resume should always finish its normal work, and a page that is already closing should not try to start. The page also needs to build against the module's unified response class and flow-logger calls.

Today `onResume` checks `mIsStartCamera`. When the camera has not started, it calls `start()`, and if that returns false it returns straight away. `super.onResume()` is then never reached. `start()` returns false on each of its failure paths: algorithm init error, params error, config error, reset error. Each of those paths already calls `detectionFinish` and `finish()` before returning. So the failure is reported, but the activity skips its superclass resume. The framework expects that call on every resume, and skipping it probably throws rather than just leaving the activity closing. That is the crash.

A second, smaller problem is re-entry. `onCreate` can end the page early, on the multi-window check and on the missing-camera check. It calls `detectionFinish` and `finish()` and returns. Nothing in `onResume` looks at that. If a resume does follow, `start()` runs against a page that has already reported its outcome. That could produce a second `notifyFaceLiveFinish` and a second pair of final-result and verify-end events.

My fix is one condition. `startView()` runs only when the camera has not started, the activity is not finishing, and `start()` succeeds. `super.onResume()` follows the block with nothing able to skip it. I put `isFinishing()` before `start()` so short-circuiting keeps a finished page from starting again. I considered calling `super.onResume()` inside each early exit instead, or moving the start logic into `onStart`. The first repeats the call on every branch and is easy to break later. The second changes the lifecycle timing of camera setup, which other parts of the page probably rely on. I also thought about a separate flag for "already reported". `isFinishing()` already covers both ways the page ends itself, so a new flag would only duplicate it. I am leaving a short comment so the ordering is not undone later.

Edge cases: the success path must behave exactly as before, with `startView()` once and then the super call. A later resume after a successful start still skips `start()` because `mIsStartCamera` guards it, and the condition keeps that check. When `start()` fails, `startView()` does not run, matching the old early return, but the super call now happens. The one extra step on that path is the super call. No second report can come from it, since `detectionFinish` has already run inside `start()`.

The same edit brings this file in line with the rename from `ApiResponse2` to `ApiResponse`. That covers the import, every `new ApiResponse(...)` for error pairs and `NetResult`s, the `onResponse` overrides of `NetCallbacks.ResponseCallback`, and the `detectionFinish` and event-helper signatures. The video upload activity and the record and play fragments move to the same type. The callback interface and `BytedCertManager.notifyFaceLiveFinish` probably take the new type too, and I still need to check that. The flow logger call before the compare request changes from `begin` to `addStep`. That probably follows an API change in the logger, and I need to confirm it keeps the same meaning for `netTag`. Local names like `response2` can stay as they are; they do not affect behaviour.

A test should drive the activity through resume with `start()` forced to fail and assert three things: no super-not-called failure, the page finishing, and exactly one finish notification. A second case should finish the activity the way the multi-window or no-camera check does, then resume it and assert `start()` is not called and no extra result is reported. A third should confirm the normal path still calls `startView()` once.